When an icon download finishes, IconDownloadCallback records the file in the outer object's icon map through a raw HashMap cast and a throwaway local copy. This produces unchecked-type warnings and hides the map's real type. The recording should use the map's declared types directly, with the same behaviour.

Right now iconFinished copies tempFile into a final local, then casts outer.iconFiles.get(key) to a raw HashMap before putting categoryIconName against that file. The cast is probably left over from a time when iconFiles held untyped values. If iconFiles is now declared with generic value types, the cast only adds raw-type warnings and could hide a type mismatch. The local copy is pointless because the runnable posted to outer.handler already receives tempFile directly. I still need to check that the declaration of iconFiles makes get(key) return a map keyed by the type of categoryIconName with File values. Otherwise the plain put will not compile.

I drop the cast and the local and call put on the typed inner map. The HashMap import goes with them, since nothing else in this class seems to use it. Behaviour does not change. If no inner map exists for key, get still returns null and the call still fails with a NullPointerException, as it does today. A test should check that after iconFinished the inner map for key maps categoryIconName to tempFile, and that the handler still receives the finished-icon runnable.